The intent blocks and lambda classes in ShareCampaignViewModel are typed against a SuspendFunction2 interface rather than Kotlin's standard Function2. That interface does not line up with what orbit's intent expects or what the rest of the project uses. These signatures should use the standard two-argument function type so the view model builds and interoperates consistently.

Today createFlow takes a SuspendFunction2 and passes it straight to intent(true, block), and launch takes one and passes it to createFlow. CoroutineStepLambda also implements SuspendFunction2. Many other classes reference the same interface, such as StartupTask, ShareCampaignLoad and CommandStep, along with the launch defaults in OptionsViewModel and TrendsViewModel. SuspendFunction2 appears to be a project-local type whose name is unclear. The blocks are really two-argument functions that take a syntax receiver and a continuation. Kotlin compiles suspend lambdas to Function2 at the JVM level, so that is the type intent can actually accept. I could keep SuspendFunction2 and make it extend Function2. That would keep a redundant alias alive, though, so I'd rather use Function2 directly everywhere.

In this file I need to import kotlin.jvm.functions.Function2 and retype both methods and the inner class. Every implementer across the project has to switch at the same time, or launch calls will stop type-checking. The remaining implementers still need a check to confirm each one's invoke matches the raw Function2 signature. A test should pin down that launch delegates to createFlow and that StartupTask is accepted as an intent block.